The contact and document update screens use local variable and parameter names such as contactBindingBase2, contactBindingBase22 and documentBinding2. These names say nothing about what each one refers to. I want them renamed so each says which binding or branch it serves, with no change in behavior. Readers then won't have to trace the code to know what a variable means.

In updateErrorState, each branch of the switch on kind copies the field binding into a local and then toggles error state on one layout. Case 0 handles primaryLayout, and the default case handles secondaryLayout. The locals are called contactBindingBase2 and contactBindingBase22. The numeric suffixes exist only to keep the two names apart, and they hide which layout each branch handles. I'll name them primaryBinding and secondaryBinding after the layout each branch touches. I could have removed the locals and used the binding field directly. That would be a wider edit, though, and keeping the locals makes a pure rename easy to check.

The same kind of suffixed name shows up in the fragment that builds this handler and in the document observer and click listener. There I'll use contactBinding and updateDocumentBinding. Each rename is local to one method or constructor, so there is no shadowing risk unless a new name collides with another name in the same scope, and I should look for that. Nothing about behavior changes, so no new test applies. The existing build and tests should still pass, and the error toggling and setError calls should work exactly as before.